The event listener has leftover no-op statements: bare `e.getPlayer();` calls whose results are thrown away, and a roundabout `p.getPlayer().getWorld()` on an object that is already a Player. It should read cleanly, with no dead calls and no change in behaviour for players.

In `onQuit` and `onDropPickUp`, the code calls `e.getPlayer();` as a statement on its own and ignores the result. It has no side effect, so it only adds noise. In the inventory click handler, `p` is already cast to `Player`, yet the world check goes through `p.getPlayer().getWorld()`. I'm confident `getPlayer()` on a Player returns that same Player, so the extra call adds nothing. I'm dropping the bare calls and checking `p.getWorld()` directly. I'm not adding a local variable for the player in the handlers, because the later code already calls `e.getPlayer()` wherever it needs it.

Behaviour should stay the same. The quit message is still set to null, the drop check still reads `Lobby.Drop` and compares the world name to "world", and creative clicks with `lobby.click` still work as before. Other listeners probably have similar leftovers, and that still needs a look. A test should confirm that clicks in "world" are handled exactly as before.